Ad loading misbehaves in a few ways. When no ad is found and no app listener is registered, the loader crashes. Its other listener calls guard against that case. The success check after a request reads a shared static status code. After a network failure, or when several loads overlap, that value can belong to another request, so a failed load may be judged a success. The HTTP client is also never shut down after a completed request. The ad request should be judged by its own response, and connections should be released.

In tryNextAd the loader calls CoronaAds.adlistener.onAdNotFound with no null check. An app that never sets a listener therefore gets a null pointer exception as soon as a placement has no fill. The other listener calls in this class are guarded. I'll add the same guard here and keep the waterfall logic after it as it is.

The larger issue is statuscode. It is a static field written in doInBackground and read in onPostExecute. If the request throws an IOException, the field still holds the previous request's value. The code then relies on a localerror check inside the success branch to catch the failure. Concurrent loads can also overwrite each other's value. The WebServiceResponse already carries responseStatusCode, so I'll build it from r.getStatusLine().getStatusCode() directly. onPostExecute will then test response != null and a status in the 200–299 range. A failed request, which carries localerror, then takes the else branch like any non-2xx status. I'll keep writing the static field because other code may still read it. That needs a look before anyone removes it, and the comment there should say onPostExecute no longer reads it.

After in.close() I'll call httpclient.getConnectionManager().shutdown() on the success path, as the beacon and init tasks now do. A test should cover these cases: a thrown IOException after an earlier 2xx load must not be treated as a success; a no-fill with no listener registered must not crash; a normal 2xx response must still show the ad.